Several school modules still have no end-to-end coverage in the student and parent test suite. A parent should be able to open Other Reports, Downloads (seeing only the files meant for them) and Infirmary Visits. A student should be able to see the shop's Sales Items, and should see lunch in Meal Menu both for today and for another day picked by date. A student should read School News but never the staff-only items, and expanding an item should work. Without these scenarios, regressions in role filtering or in the meal date switch go unnoticed.

The test class already drives the app through a user's dashboard. It opens modules by title with openModule, checks visible text with assertShows, and checks that something is absent by looking it up with ModulesTest.find on the decor view and asserting null. Earlier scenarios, such as the library book lookup, follow that pattern. The modules I now care about (Other Reports, Downloads, Infirmary Visits, Sales Items, Meal Menu, School News) have no scenario here, so role filtering and per-day data in them are unchecked. I plan to add three tests in the same style rather than a new harness. The fixture data they rely on, such as "Reading Assessment", the worksheet titles and the meal strings, probably has to be seeded in the mock backend, which is a separate change.

For the parent test I log in as parent1 and assert one expected entry in Other Reports and in Infirmary Visits. Downloads gets two visible titles plus a null check on "Plant Life Cycle Chart", which should be hidden from this parent. The news test works the same way for student1: two stories are visible and "Staff Training on First Aid" is absent. It then clicks "Readmore..." and expects "Hide", which proves the expand toggle works.

The meal test is the delicate one. Today's menu shows "Poha, Banana, Milk". To switch days I want the next Tuesday, so I walk a Calendar forward until DAY_OF_WEEK is TUESDAY. If today is already Tuesday the loop does not move, and the test then leans on today's data also holding a second item. That edge needs checking against the fixtures. I write the date into tvDate as dd-MM-yyyy and press ivArrow. The reload runs asynchronously, so I keep the old adapter of the cpMeal ViewPager and wait with StartTest.waitUntil until the adapter is a different object with getCount of 2. Then I move to item 1 and expect "Chapati, Paneer Curry, Curd".

Checking only for new text could match stale content. Comparing adapter identity makes sure a real reload happened. The ViewPager import from the support library is needed for this.